In the secure-key setup of TransKeyCipher, local variables are named `$` and `$$`. Nothing in those names says what they hold. The parcel reader for the keypad view data uses `$` the same way. Rename these locals to names that describe their contents so the code is easier to read, review and maintain. Behaviour must not change.

When `Global.useModule` is 0, the key-fill code gets a `SecureRandom` instance by an algorithm name from `DisplayInfo.getString`. It fills a 16-byte array called `$`, takes a 16-byte seed into `$$`, and copies `$$` into `keyData.secureKey`. When `useModule` is 1, `$$` holds the result of `CMVP_Wrapper.getInstance().GenerateSecureKey()` and is copied the same way. Why the code uses these names is unclear, but they hide intent. A reader cannot easily tell that the first array is only filled and never copied, while the seed is what gets copied. I'll name them `randomBytes`, `seed` and `moduleKey`. Each is a plain local rename, so it does not move calls or change control flow, and the catch branches stay as they are.

The parcel `createFromParcel` path reuses a one-element `boolean[] $` for every `readBooleanArray` call. I'll rename it to `flag` and keep the reuse and the read order exactly as they are, since the order must match the write side. I'll leave the names `ran` and `transKeyViewParcel` alone to keep this a rename only. To check it, I'd confirm the build compiles and a round-trip test on the parcel still restores every boolean field correctly.